AdHub's diagnostic logging is written at a hard-coded verbose level. Some calls use Log.VERBOSE and others use a bare 2. This means AdHub's messages cannot be turned on or off apart from the rest of the SDK's logging. AdHub logging should be controllable on its own, as its own category.

Right now DeviceIdHelper logs its two messages with Logger.log(Log.VERBOSE, AdHub.TAG, ...). The first is the hashed device id taken from Settings. The second is the failure message when the Android ID is empty. Across AdHub the same thing is spelled Log.VERBOSE in some places and a magic 2 in others. The first argument is an Android priority rather than a subsystem identifier, so Logger has no way to tell AdHub output apart from anything else. The cleanest fix is a single Sdk.LOG_ADHUB value that every AdHub log call passes. Leaving Log.VERBOSE in place and filtering on the tag would not work, because some calls in Util pass an empty tag.

In this file I replace both calls and drop the now-unused android.util.Log import. I also import com.daldarel.Sdk. The same swap has to happen in AdHub, AdNetworkManager, TrackingSender, AdWrapperView, RewardVideoAd and Util. Logger itself probably needs a look to check how it interprets the new value. Control flow stays the same: getDeviceId still returns the upper-cased md5 hex, or null when the Android ID is empty. A test should pin down that AdHub messages are emitted when the AdHub category is enabled and suppressed when it is disabled.